The compose content classes compare the stored composite key hash against the current one through a helper, R1.b_2.g. That name says nothing about what the call does. Parameter null checks likewise go through R1.b_2.p, which takes its arguments in an unusual order. We want these call sites to use the standard Kotlin runtime equality and null-check routines, so the code reads plainly and does not depend on an opaque helper. Behaviour must stay exactly as it is.

In this class, each layout node (column, row and box) decides whether to write its key hash. It writes when composerImpl.O is set or when R1.b_2.g(composerImpl.I(), keyHash) is false. The write goes through A.i_2.u with setKeyHash. Elsewhere in these content classes, R1.b_2.p(name, value) appears where a receiver is checked for null. Going by how it is used, g is probably a null-tolerant equals and p a parameter null check. That needs a look at R1.b_2 itself to confirm before I swap anything.

The standard counterparts are Intrinsics.areEqual(first, second) and Intrinsics.checkNotNullParameter(value, name). areEqual keeps its arguments in the same order as the current g call, so here I only change the method name. checkNotNullParameter takes its two arguments the other way round, so at the p call sites I have to swap them. I choose Intrinsics over a plain equals call because it handles a null stored value the same way g likely does. Intrinsics also already ships with the Kotlin runtime. Each file needs the kotlin.jvm.internal.Intrinsics import. Sibling files use the same pattern, so I apply it across all of them, including the LibraryScreenKt calls that box the hash with Integer.valueOf.

In this file there are three sites. The condition, the short-circuit on O and the arguments to A.i_2.u all stay as they are. Any test should check that the key hash is written when O is true, when I() returns null, and when the stored value differs. It should also check that the write is skipped when the stored value is equal.